The frame material mapper still relies on an opaque helper, imported from a package with an unclear name, to decide the corner type of each bean. It also implements Function as a raw type, so callers get back a plain Object. I want it to use the shared, readably named corner-type helper that the other material loaders use, and to be typed from String to List<BaseMaterial>. The goal is code that can be read, type-checked and maintained, with the mapping behaviour unchanged.

Right now FrameMaterialMapper implements the raw Function interface. Its apply takes an Object and casts it to a String before parsing the JSON package list with Gson. For each bean it gets a CornerType from t.g0(beanIndex, materialBeans), which comes from the oddly named v.e0.t import. Nothing about that name says what it computes, and the raw type means the map step in the view model gets no real element type. Another small confusion: the local holding MaterialLocalData.Companion is declared as MaterialLocalData, although what it holds is the companion.

I'll switch the call to CornerBgKt.getCornerType from com.sysalor.common.util, with the same arguments, so it matches FrameMaterialLoader and FilterMaterialLoader, which make the same switch. I'll parameterise the interface as Function<String, List<BaseMaterial>> and give apply a String parameter, which drops the manual cast. The local gets the type MaterialLocalData.Companion; the cache lookup still goes through MaterialLocalData.getInstance(), so it behaves the same. I'll leave the class's own T, R parameters alone, because FrameViewModel now constructs it as FrameMaterialMapper<String, List<BaseMaterial>>. I'd rather keep the mapper's logic intact than restructure it, so the change stays purely about types and naming.

There are edge cases to keep in mind. The comment says the parsed list must be non-null, because the loop iterates it directly. Also, beans still get their two-digit position appended to the description in place. A test should feed JSON with several packages and check two things: each bean becomes its own package item and each non-empty package is followed by a type-1 closing item, and corner types match what getCornerType gives for the first, middle and last positions. Someone also needs to check that getCornerType returns the same results as the old helper.